The interstitial show listener depends on short, opaque helper types for its completion callback, its return value and its null checks, and on project-internal helpers for the debug check and for finding the current activity. This makes the ad code hard to read and ties it to helpers we want to drop. The listener should work with the standard Kotlin runtime types and a shared utility library instead. Dismiss, fail and reload behaviour, the debug versus release ad unit choice, and the callback contract must all stay the same. Its sibling ad classes need the same treatment.

Right now `InterstitialShowListener` stores its callback as a field of type `a`, and on dismiss it invokes it and casts the result to `s_2`. It guards each debug message with `j.f(debugMessage, debugStr)` and branches on `DebugFlags.isDebug()` before logging. When it reloads an ad, it asks `ActivityTracker.getCurrentActivity()` for an activity and does nothing more if that returns null. What these short names mean is unclear from their names alone. In use, though, they behave like a no-argument function type, its unit result, and a parameter null check. The whole module is moving away from them, so this class has to move too, or its public constructor stops matching its callers.

The natural replacements are `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. These keep the same shape at every call site: the invoke, the cast of the result, and a null check taking the value plus a name string. For the app-level helpers I'll use `AppUtils.isAppDebug()` and `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util`. I could write thin local wrappers that keep the old names and forward to these, but that just keeps a second layer of naming. The other ad classes are switching to the library calls directly, so I'll match them.

There are two behavioural points to check rather than assume. First, `AppUtils.isAppDebug()` probably reports the app's debuggable flag. `DebugFlags.isDebug()` may have been driven by something else, such as a build config field. If the two ever disagree, the listener would log differently and, more importantly, pick a different ad unit id in the reload path. That needs a look before I rely on it. Second, `getTopActivity()` can return null, for example when no activity is in the foreground. The existing `if(activity != null)` guard stays, so that case still skips the reload quietly instead of crashing.

The null checks must keep throwing on a null message, just as before. `checkParameterIsNotNull` does that, and the second argument is still the decoded string passed through unchanged. I won't touch the `StringDecoder.decode` arguments or the surrounding system calls. The cast to `Unit` on the callback result is harmless because the result is never used. The `cb != null` check still covers listeners built without a callback.

This cannot land in isolation. `InterstitialManager.showAd` builds this listener with its callback, so its parameter has to become `Function0` in the same step. `InterstitialLoadListener`, `SdkInitCallback` and `RewardedVideoController` use the same helper types and a project-internal debug flag (`RewardedVideoController` imports its `DebugFlags` from `app.util.config.flags`), and they need the same conversion so that callers pass one function type throughout. `SdkInitCallback` also registers a lifecycle observer through its own opaque types. It should go through `ProcessLifecycleOwner` and `Lifecycle.addObserver`, and its `NativeAdHolder` access should use the `INSTANCE` field. Anything else in the project that still passes the old callback type into these constructors will need updating; a build across the module will surface those.

A test should pin down four things. Dismissing the interstitial invokes the supplied `Function0` exactly once, and a null callback causes no error. The reload path is skipped when no top activity exists. The ad unit id chosen on reload follows `isAppDebug()`: the debug id when it is true, the release id when it is false. Finally, passing a null message into the listener callbacks still throws as before, so the null-check contract holds.